After the title finishes revealing, pages loaded from the news list are added to the data but not displayed until the final page arrives, so scrolling for more news seems to do nothing. Each page loaded after the reveal should appear right away.

In case 0 of the handler, the page in msg.obj is appended to mListData. The code then breaks early whenever a page came with mListMore set. mListMore is assigned right after the delayed message is sent, so case 0 already sees the flag for that page. The reveal step and notify run only for the empty ticks that showTitle starts and for the final page. Once the reveal ends, those empty ticks stop. A page with more data behind it is then appended but never shown. The real question is whether the reveal is still running, not whether more data follows.

So I am changing the early break to depend on mIndex < 5. While the reveal runs, a page is only appended and the ticks show it. After the reveal, any page goes on to notify. The note about case 0 seeing the new mListMore no longer matters, so I am trimming it. I still need to check that running the reveal step with mIndex already at its end leaves the title field alone, and that a final page arriving mid-reveal is still shown by a later tick. A test should load a second page with more data behind it after the title is complete and assert that the list updates at once.